The train order screens each identify the current user to the backend with a different global value: some use an owner id, others a user id, an account id, or a field called `index`. That inconsistency makes it unclear which identity a request carries. It also risks sending the wrong or an unset id when only some of those globals are filled in after login. I want every train-related request, including detail, service charge, cancel, refund, pay, change and approval lookups, to take the logged-in user's identity from one agreed application-wide value, so all screens behave the same.

This view model builds every request with `AppApplication.ownerId`. That covers the order detail load in `initViewData`, the project detail lookup, the service charge query, online and offline cancellation, and the refund call. The sibling view models for paying, changing and refunding train tickets pass `AppApplication.userId`, `AppApplication.accountId` or even `AppApplication.index` in the same argument slot of the same kinds of requests, for example `TrainOrderDetailVo`, `GetServiceMoneyVo` and `payPretreatmentOrder`. The server treats that slot as one concept, the identity of the person the order belongs to. The client, though, keeps several globals for it and each screen picked one.

That spread is the real problem. Whether a request carries a correct id depends on which global a given login path happens to populate. A screen reading a field nobody set either sends a wrong id or, where `toString()` is called, throws before the request goes out. Picking one screen's field and copying it to the others would only move the ambiguity around. I'd rather route everything through a single field, `AppApplication.owner`, whose name says what it means, and switch every caller to it at once.

I'm replacing the references in place rather than wrapping them in a helper or reading the id from the repository. The call sites already read a static directly, and a like-for-like swap keeps the request shapes, signatures and service names untouched. The signing still runs over the same serialized objects, so `SignUtils.calData` and the service strings such as `tmcnew_cancelorder_svr` stay as they are. I'm also updating the comment in `initViewData` that names the field which must be non-null, so it matches the new name.

The type needs care. Some callers pass the value straight into constructors and repository methods (`GetServiceMoneyVo`, `TrainOrderCancelVo`, `RefundTrainTicketVo`, `getOrderProjectDetail`, `orderDetail`, `orderDel`, `auditusers`, `proDetail`). Others call `.toString()` on it for `TrainOrderDetailVo`. The one field has to satisfy all of those parameter types, which were previously fed by possibly differently typed globals, so I still need to check each signature and the declaration in `AppApplication`. The null case matters too. `owner.toString()` throws just as `ownerId.toString()` did, so the field must be assigned on every login path before any of these screens can open.

Beyond the files touched so far, I still need to search the whole project for remaining reads of `ownerId`, `userId`, `accountId` and `index`. They may be used for this purpose on non-train screens. I also need to find every place those fields are written, mainly login, session restore and logout, and make sure `owner` is set and cleared at the same points. Whether the old fields can be removed depends on whether anything still reads them for another meaning. `index`, for one, sounds like it could mean something else, so I won't delete them blindly.

A test should pin down that, once `owner` is set, the detail, service charge, cancel, offline cancel and refund requests from this view model all carry that same value in the owner slot. The same should hold for the pay, change and refund-detail view models, so no screen can drift back to a different global. It should also cover the session lifecycle: `owner` is populated after login and after restoring a saved session, so `initViewData` does not hit a null on `toString()`.